Two method names in the cart details screen are misleading. The back-navigation click handler has an unclear "de" prefix. The method called after a delivery address is checked is named as if it calls an order-update API, but it only shows a confirmation pop-up. Clearer names would make the checkout flow easier to follow, with no change in behaviour.

Right now `deGoBack` is the `@OnClick(R.id.tvTitle)` handler and just calls `getActivity().onBackPressed()`. The "de" prefix tells a reader nothing, so I'll name it `goBack`. `callOrderUpdateAPi` is private and its own comment says "DIALOG OK POP UP". Its body inflates a layout with `LayoutInflater`, so it builds a dialog rather than calling the API. It runs after the order date is set on `HomeActivity`, when a delivery address is present. I'll name it `showOrderConfirmationDialog` and leave its body untouched. Any API call stays wherever it already happens.

`deGoBack` is public and the view binding class calls it by name, both in the "method 'deGoBack'" description string and in `target.deGoBack()` in the click listener. That class has to change in the same step or the build breaks. Because the method is public, I still need to search the project for other callers. The private method can only be called from this file, and its single call site sits in the address-check branch. A test should confirm that tapping the bound view still triggers back navigation, and that confirming with a delivery address still shows the dialog while a missing address still shows the error toast.